The page-model classes in app.pdf.model are written against types and methods with unclear short names: the base class d_2, the interface fo.a_2, keys such as i_2.K8 and i_2.G6, and accessors such as B(), L0(), F0() and w1(). Even the overridden content-stream methods are called a(), b(), c() and d(). Nobody can tell from reading the code which dictionary entries are read or written. I want PdfPage and its companion classes to use the readable names of the tom_roush PDFBox API, including the standard content-stream method names, with no change in behaviour.

PdfPage extends d_2 and implements fo.a_2. Every accessor goes through B() to reach the underlying stream dictionary. For example, a() returns B().H1(), c() casts B().L0(i_2.I1) to mo.a_2 and wraps it in h_2, and d() looks up i_2.K8 with F0 and falls back on V. The logic itself is sound, but each symbol is opaque. The comments even document behaviour in those same terms ("When F0 gives null but V reports K8 present"), so neither the code nor its explanation reads as PDF semantics.

The fix is to rewrite the file against the library's public names. d_2 becomes PDXObject, fo.a_2 becomes PDContentStream, o_2 becomes COSStream, n_2 becomes ResourceCache, e_2 becomes PDDocument, and the constants become COSName values such as FORM, MATRIX, BBOX, RESOURCES, GROUP and OC. The overrides take the interface's real names: getContents, getMatrix, getBBox and getResources. I could leave the short names and only annotate them, or add local aliases, but the library already exposes these types under readable names, so adding another layer helps nobody. Every constant and accessor has to map one to one: L0 to getDictionaryObject, F0 to getCOSDictionary, V to containsKey, m1 to removeItem, w1 and x1 to setItem, t1 to setInt, T to add. Each method must read or write exactly the key it touches today. This is purely a rename.

The edge cases I must keep exactly as they are. getBBox returns null for a missing entry and still throws ClassCastException for a non-array, because it keeps the hard cast. getMarkedContent uses instanceof, so a non-dictionary OC entry yields null. getResources builds PDResources with the parent cache only when a dictionary is present. If the key exists but is not a dictionary, it returns an empty PDResources without the parent; if the key is absent, it returns null. The structure-tree lookup on GROUP caches only a non-null result. setThumbnail with null removes BBOX instead of storing null. setMatrix narrows each of the six values from getMatrix on AffineTransform to float before adding COSFloat entries. The comments describing these behaviours need their wording moved to the new names, for example "unlike getBBox()" and "getMatrix fills six values".

Other classes change with this one. PdfPageFontLoader implements so.c_2 and exposes B(). It has to become a COSObjectable with getCOSObject(), take a COSDictionary, and hold a PDColorSpace built by PDColorSpace.create from the CS entry. Its isVertical still defaults to false when I is missing. PdfPageWithResources only forwards its constructor, so its parameter types move to COSStream and ResourceCache. Callers elsewhere in the project that invoke a(), b(), c() or d() on PdfPage, or B() on the loader, probably need updating too, and I still need to search for them.

Because the public method names of PdfPage change, this is source-incompatible for anyone calling the short names. That cost is acceptable: those names carry no meaning, and the new ones match what PDContentStream consumers already expect.

Tests should pin down the behaviour that must survive the rename. getBBox should return null on absence and throw on a wrong type. getResources should handle the three cases: dictionary with parent, non-dictionary key giving an empty resources object, and missing key giving null. getMarkedContent should return null for a non-dictionary OC. setThumbnail(null) should remove BBOX. setMatrix should store six COSFloat values narrowed from double, with 0.1 becoming its nearest float. The structure-tree getter should return the same instance on repeated calls once the entry exists. For the loader, getFont should cache its first non-null result and ignore the resources passed on later calls, and isVertical should return false when the entry is missing.